DealView, the dealing-animation view, gets its card images from CardImageProvider. Card image lookup is moving to CardManager, the project's card manager. The view should take its face images and its fifth-card back from there, so only one source of card paths remains. The dealt cards and the placeholder back for the fifth card must look exactly as they do now.

DealView asks CardImageProvider.getInstance().getCardUrl(index) for each card. In setData it computes the index as (i2 - 1) * 13 + i1 - 1, thirteen cards per suit, which fills the 0..51 face range. The results go into firstCardUrl and the other per-card fields. For the fifth card it asks for index 52, which is past the faces. That returns a back image, and the real face waits in fifthCardUrl until startFlip. The change is to call CardManager.getInstance().getPathAt with the same indices and swap the import. I am not adding a wrapper or a second lookup path, because the view only needs an index-to-path mapping.

The main risk is that getPathAt might not use the same indexing as getCardUrl. I still need to check that 0..51 map to the same faces in the same suit order. Index 52 must still give a back and must not go out of bounds or return null. I also need to check that ImageLoader.loadImage accepts whatever form of path CardManager returns. I should look for other callers of CardImageProvider. A test should pin getPathAt for a few face indices, including 0 and 51, and for 52.